When Android kills the app mid-recording and then restarts the background sensor service, the service crashes because it receives no intent. The recording in progress is lost. After a system restart, the service should carry on recording the same trip into the same file.

Right now `onStartCommand` reads the trip id straight from `intent.getExtras()`. When the system recreates a sticky service after killing the process, the intent passed in is null, so this throws before the id check runs. The recording state survives elsewhere, though. `CurrentEntryUtils.getCurrentTripRecordingId` still knows which trip is recording, so that is the id to fall back to when the intent is null. I could have stopped the service on a null intent, but that drops the trip the user believes is still recording. Resuming it is the expected behaviour.

The existing check compares the provider's id with `equalsIgnoreCase` and still decides whether to start. The provider clears its id on stop, so a restarted process with a fresh provider goes ahead. A test should pin this down: start a trip and feed two fixes. Stop the provider, call `onStartCommand(null, …)` on a freshly built service, and assert the provider id equals the trip's id. Then feed one more fix, stop the trip, and check the GPS file has three lines.